When saving the deploy log to a file fails, for example because the location cannot be written, the user gets no feedback and assumes the log was saved. The failure should be reported in an error dialog that includes the reason.

In DeployPage, the save-log path catches the IOException, prints the stack trace to the console and returns. The user sees nothing, so the failed save looks like a successful one. I'll keep the stack trace for debugging and also show a JavaFX Alert of type ERROR with showAndWait. Its text comes from a localized pattern in RESOURCES, formatted with MessageFormat and the exception's localized message, so the dialog states the cause. That needs a new resource key, saveLog.failed, in the bundle and in any translations.

A modal alert fits better than a status label because the action is deliberate and rare. showAndWait must run on the JavaFX thread. The save is probably started from the FileChooser action handler, but I still need to confirm it does not run on a worker thread. A test should check that an unwritable target produces the error dialog, not silence.